The alarm scheduling in BootReceiver spells out the hour as the raw literal product 60 * 60 * 1000, and other code in the project writes durations the same way. These hand-built figures are hard to read and easy to get wrong. The durations should use the platform's named time constants, and the scheduled intervals must stay exactly the same.

Now BootReceiver builds the alarm delay in milliseconds from hand-multiplied figures. In one branch it computes 5 × (3 if loadNotiAdCount > 8, else 1) × ourAppCount plus a random 0–2, then times 60 * 60 * 1000. The other branch uses 1 * 60 * 60 * 1000. That value then goes to am.set with ELAPSED_REALTIME_WAKEUP. The code already works with AlarmManager, so I will use AlarmManager.INTERVAL_HOUR, which is 3,600,000 ms, the same value as the literal. For the day check in WLND, which has no AlarmManager in scope, DateUtils.DAY_IN_MILLIS is the natural choice. That file then needs a new import of android.text.format.DateUtils.

Behaviour must not change. The double expression is still cast to long after the multiplication, so the random fraction of an hour is kept. INTERVAL_HOUR is a long, and that rules out any int overflow. A test should check that both branches give the same milliseconds as before, for example 9 loads with 2 apps landing between 30 and 32 hours.